Several Robolectric tests need to confirm that an image view shows the picture served by the local test server. Today the submitted-list test does this with its own inline bitmap check, so every new test has to copy it. We want one shared way to make this check.

In the submitted-list test, the row thumbnail check waits until the ImageView's drawable is a BitmapDrawable. It also waits until the bitmap's width times 3 equals its height times 4, which is a crude fingerprint of the server's picture. That logic sits inline with casts repeated twice, and it pulls in the Bitmap and BitmapDrawable imports. New tests, such as the user-center avatar check on iv_head, need the same assertion. Copying the expression around would let the fingerprint drift between tests.

My plan is to move the check into AppHost as showsServerPicture, which takes the view and returns a boolean. The test then only waits on AppHost.idleUntil with that call, and the unused graphics imports go away. The helper should keep the current behaviour: return false, not throw, while the drawable is still null or a placeholder of another type, because idleUntil polls it repeatedly. Keeping the 4:3 aspect condition, or a stricter match on the served image, inside the helper lets every caller share one definition. The existing assertions on the list rows and the paging stay as they are.